The sign detail item binding calls helpers through cryptic short names, such as the view-mapping call, the field-change override and an image loader reached through an unrelated Play Core package path. That makes the binding hard to read and maintain. It should use clear, descriptive names that match the other binding classes being tidied alongside it, and its behaviour should stay exactly as it is.

Right now ItemSignDetailBinding maps its six views through ViewDataBinding.o(view, 6, null, sViewsWithIds). It overrides p(int, int, Object), which simply returns false. It loads the icon by name through com.google.android.play.core.appupdate.b_2.w(str4, this.mIcon). None of these names say what they do, and the image call reaches into an unrelated package path. The sibling bindings (ItemSignBinding, ResultStatusBinding, QuestionDetailBinding, ItemRoadMarkingBindingImpl) are moving to the data-binding names mapBindings and onFieldChange and to UiUtils.setImageByName. I'll do the same here so the classes stay consistent.

I'll keep the view count of 6 and the sViewsWithIds table, and pass null as the new first argument, as the siblings do. The field-change override now takes its parameters as (int, Object, int). It has to match the base signature, otherwise @Override fails, and it still returns false. The image call moves to UiUtils, which needs the com.weltatec.base.util.UiUtils import. I leave the title and subtitle bindings alone. A test should check that the icon, title and subtitle still bind as before once pending bindings run.